End stone digging tools send broken-block drops to the ender chest, but two cases go wrong. A tool that can't properly harvest a block still has its loot redirected, and redirected breaks grant no experience. Only correct-tool breaks should be redirected, and the block's experience should still drop.

Right now the break handler in ModEvents takes every BreakEvent from a player holding one of these tools. It builds the loot, cancels the event and removes the block itself with m_46953_, then puts the drops into the ender chest. So an axe or shovel breaking ore still produces loot, which vanilla wouldn't give. Because the event is cancelled, the experience set on it is also lost. I'll check m_36298_ on the player against the state and return early when the tool can't harvest the block, so the normal break runs and drops nothing. After removing the block, I'll call m_49805_ on the state's block with getExpToDrop() to spawn the experience.

In the test, a cobblestone block whose tool is PickaxeItem stands in for ore. For each tool I post a BreakEvent with exp 2. Only the pickaxe should cancel it, which gives four cobblestone in slot 0 of the ender chest instead of three. level.xp should be exactly 2, and no items should land in the world.